PathUtils has a helper named just `o`, and CalendarWidget6 calls it while drawing its flake path. The name says nothing about what the helper does, which makes the drawing code hard to read and maintain. Give the helper a descriptive name and update the caller, with drawing output unchanged.

In CalendarWidget6, the flake path calls `PathUtils.o` with `bounds.centerY()`, `flakeSpan`, the path, and an x coordinate from `DrawUtils.insetFromLeft`. Inside PathUtils, `o(y, d, path, x)` only forwards to `lineToAbove(y, d, path, x)`. A nearby method is another such pass-through to `lineToAbove`. So the behavior is sound, but the name gives a reader nothing. I'll rename it `lineToAboveBy`, which keeps it tied to `lineToAbove` and hints at the `d` offset. The body stays exactly the same.

I'm renaming the existing method rather than pointing the caller straight at `lineToAbove`. That keeps the edit purely mechanical, so the argument order and any distinct role the wrapper has stay untouched. Any other callers of `o` in the project still need checking and updating, since the old name goes away. A test or visual check should confirm that the drawn path is unchanged.